AuthResultTask, which requests the auth-result endpoint, still depends on unclear placeholder types: base classes e8.h_2 and d8.a_2, an i_2 tuple, and an old ApplianceApi/HttpClient pair. It should use the Kotlin lambda, function and Triple types and the ServerApi and ApiClient types the sibling request tasks use, so it builds and reads the same way.

At present AuthResultTask extends e8.h_2, implements d8.a_2, holds an ApplianceApi and an app.net.HttpClient, and returns a u7.i_2 of the Uri, "get" and the response. Its body parses a Uri built with ApiClient.buildUrl from the client's scheme and serverHost plus "/ams/shared/api/security/authResult", then calls getNoTimeout on the auth client. The sibling tasks (OwnedQueuesCallable, UserSearchCallable, VerifyTwoFactorRequest, ConfigValueTask) are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Triple, with ServerApi and app.net.ApiClient. This one has to follow, or it stops matching the shared contract and the removed HttpClient type.

I am changing only the type surface: the superclass, the interface, the field and constructor types, and the Triple return. The call sequence stays the same. The body still assigns this.api to a local typed ApiClient and calls ApiClient.buildUrl. That needs a look, because ServerApi may not be assignable to ApiClient. VerifyTwoFactorRequest calls ServerApi.buildUrl, so this call probably should too. I also need to confirm that app.net.ApiClient offers getNoTimeout. A test should check that the returned Triple holds the auth-result Uri, "get", and the response.